On a first coordinate upload, when storage permission has not been granted yet, the upload form asks for it. After the user allows it, the tag field and the image-tap handling are never set up, so entered tags are not loaded and tapping the image does nothing. The form should work the same as for users who already hold the permission, and the job test should cover this first-upload path.

Today `UploadCoordiActivity` checks WRITE_EXTERNAL_STORAGE in its setup. If the permission is missing, it requests it and defers the rest. If the permission is held, it calls `initializeState()` and also loads the saved tags and installs the image-tap handlers in the same branch. Only state setup is meant to wait for `onRequestPermissionsResult`. The tag input and tap handlers are plain UI wiring that never touches storage, so I want them set up on both paths, with only the state initialization behind the permission. Moving that wiring after the permission check is the smallest fix. Copying it into the permission callback would also work, but then the same code would live in two places.

The coordinate test hides this bug because it grants storage permission before the form opens, so it only walks the already-granted path. I'll remove that early grant. Instead the test opens the form, consumes the started permission screen with `startedBy(form)`, grants the permission, and calls `onRequestPermissionsResult` with the request code from `getLastRequestedPermission()` and PERMISSION_GRANTED. It then goes on with photo pick, comment and tags. That pins down that a first upload, granted late, still ends in a working form and tag field. This needs a `PackageManager` import.